Transient looks up the Class objects it compares against by name at runtime. This happens in _type, in _set and in _unpackOneArg. Each lookup goes through a static field that is filled on first use and a small helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is verbose and hard to read. Because the class names are strings, the compiler cannot check them and refactoring tools cannot follow them. I want the same type checks written with ordinary, compiler-checked class references, with no change in behaviour. Related classes in the project are getting the same cleanup.

Today every type test in Transient has the same shape. A static Class field such as transientClass, stringClass or bigDecimalClass is checked for null. If it is null, it is filled by classForName with a hard-coded name like "COM.selberix.objects.Transient" or "[B", and the result is then used for an isAssignableFrom or == comparison. In _type this decides whether a getter's return type is a Transient subclass. In _set it picks the parameter type for the reflective setter. In _unpackOneArg a long else-if chain maps reqType to the right saVals accessor. The helper classForName exists only to convert the checked exception so these lookups can sit inside expressions.

There is no reason for the indirection. Every class named is either in java.lang, java.math, java.sql or java.util, or is a project class that Transient already uses directly elsewhere; _unpackOneArg constructs Status and casts to Transient. So none of these lookups can fail at runtime in a way a class literal would not. Class literals resolve to the same Class objects, so identity comparisons with == give identical results. The string names are also a hidden coupling: renaming a package would silently break them until the NoClassDefFoundError surfaces.

I could keep the cached fields but initialise them eagerly with literals. That adds nothing, because a literal like String.class is already a constant reference. I will use the literals inline and delete the fourteen static fields and classForName entirely. ObjectFactory, ObjectException and CharConverter are getting the same treatment in parallel, so all four classes end up consistent.

A few points need care. "[B" becomes byte[].class, which is the same class. java.util.Date needs to stay fully qualified or be imported deliberately. This file also deals with java.sql.Timestamp, and a java.sql.Date import could clash, so I'll write java.util.Date.class explicitly. Timestamp, BigInteger, BigDecimal and SysList have to be reachable by simple name, so I need to check the imports at the top of the file and add any that are missing. Order matters in the else-if chain: Timestamp is a subclass of java.util.Date, but every branch except the Transient one uses exact == matching, so reordering doesn't arise; I keep the order as is. The Transient branch stays the only one using isAssignableFrom.

The fields were package-private statics, so something else in the same package could reference Transient.stringClass or Transient.classForName. I need to search the package before deleting them. Since ObjectFactory and ObjectException each had their own copies, it's probably unused, but I'll confirm with a compile. Subclasses outside the package couldn't see them, so there is no external API change.

A test should pin down that _unpackOneArg still returns the right value type for each supported reqType. That covers String, SysList, Double, Integer, Long, Boolean, Character, byte[], Status, Timestamp, java.util.Date, BigInteger and BigDecimal, plus a Transient subclass, including the empty-string case that yields no object. It should also check that _set with a Transient value still finds the set(Transient) method, and that _type still detects Transient-valued getters. It should confirm that a Timestamp reqType is not handled by the Date branch.